The image loader hardcodes its connection timeout as an inline literal. Meanwhile the rest of the app is moving scattered magic numbers into named shared values. The image downloader's connection timeout should use the app's shared connection-timeout setting, so it stays consistent and can be tuned in one place.

Right now MyImageLoader builds its BaseImageDownloader with a connection timeout written inline as 15 * 1000 and a read timeout of 30 * 1000. Elsewhere I'm replacing bare numbers with named values: the geocode request type and the bottom-menu tab tags in the Constants class, and the Facebook permission flag in FBCommunicator. This inline connect timeout is the same kind of magic number. I want it to come from Constants.CONNECTION_TIMEOUT so every network path shares one configurable figure instead of each picking its own.

The main thing to check is that CONNECTION_TIMEOUT holds a value in milliseconds. I'd like it to equal 15000 so image loading behaves exactly as before. If it doesn't, image connections will time out sooner or later than they do today. I'm leaving the 30 * 1000 read timeout inline for now, since I haven't decided on a shared read-timeout value. Constants also has to be imported here if it isn't already. A small check that the configured downloader's connect timeout equals the constant would pin this down.